The Robolectric UI tests keep their main-looper helpers, the plain idle and the wait-until-condition, inside the test-only TabSession helper. Tests that are not about tabs still have to go through TabSession to settle the looper. We want one shared way to drain pending work and to wait for a background result. It should sit with the activity code, so any test, and the tab helper itself, can use the same synchronisation. This matters because the same logic is repeated across test classes, and tests that are not about tabs are tied to a helper they should not need.

At present every UI test settles the looper with TabSession.idle(). It waits for asynchronous work with TabSession.waitFor(condition). The TakeOffDialogTest does this after showing the take-off dialog, after clicking the cut-order, export and drawing buttons, and while waiting for each selected Door's takeOffDone flag or a non-empty ThisApp.cutResults. PriceFragmentTest, EstimationFragmentTest and TemplateDialogTest do the same. So the looper handling is really general test infrastructure, but it sits in a helper whose purpose is opening tabs and finding rows.

I want these two primitives in one shared place beside Activity_Main, as AppHost.idle() and AppHost.idleUntil(condition). Each call site then names the host it drains, not a tab session. I could keep thin forwarding methods on TabSession, but then two names would do the same thing, and tests would go on picking one at random. Moving every call site over is cleaner. Helpers that really are about tabs stay on TabSession, such as open, openWithDoors, projectTab, row and serverGet. In this file only the idle and wait calls move, plus an import for AppHost.

The behaviour must stay the same. idleUntil has to run the looper between checks of the condition, not check it once. Predicates such as the loop over ThisApp.selectedDoors depend on background tasks that post results back to the main thread. If the new helper only polled, those tests would hang or fail. It also needs some bound so a condition that never holds fails the test rather than looping forever. I still need to check the existing waitFor for how it handles that, and keep the same approach. TabSession's own internals probably call idle as well, so they should switch to AppHost too. Otherwise the old methods can't go away.

Beyond this file, every test class that uses TabSession.idle or waitFor needs the same switch. Duplicated small helpers, like the private text(view, id) in EstimationFragmentTest, can move to TabSession at the same time. The tests themselves should pin down the same facts as before: the take-off flags are all set, OrderDialog appears after cut order, reportType is 2 after export option two, and one cached image is written after a drawing print. If all these still pass without changed assertions, the new helper drains the looper as the old one did.